The avia network module no longer fits how the auth core and the server type provider are meant to be used. Elsewhere in the app the auth core is reached as an extension on `Context`, and its pieces (authenticator, interceptors, auth service) and the current server URLs are read as Kotlin properties. Here, and in neighbouring modules, old getter calls and a `getAuthCoreApi(context)` function are still used. I want every call site to use the same Kotlin-style access so the project builds against the current APIs, with no change to how clients are assembled or which URLs they use.

Right now this module builds its Retrofit services by calling `serverTypeProvider.getCurrentAviaServerUrl()` and `getCurrentUserServerUrl()`. It wires the OkHttp clients through `getAuthCoreApi(context).getAuthHeaderAuthenticator()`, `getAuthHeaderInterceptor()` and `getInstallationIdHeaderInterceptor()`. Other parts of the project already use different styles. `TutuLogic` calls `context.getAuthCoreApi()`, and `TutuApiUtils` goes through a `context.authCoreApi` property. So there are several entry points to the same object, and the Java-style getters don't match an API that exposes plain properties. The call sites need to converge on one form, `context.getAuthCoreApi()` followed by property access, and on property access for the current server URLs.

I could keep a top-level `getAuthCoreApi(context)` wrapper to reduce churn. But that leaves two ways to reach the same thing, alongside the property-based variant `TutuApiUtils` already uses. I'd rather switch every caller now. That includes `TutuApi`, `TutuApiUtils`, `SuggestDataModule` and `OrderDetailsModule`. `SuggestDataModule` also moves `installationTokenProxy` to a member call on the auth core API. The passengers and wizard modules change too, because the user-service and install-token factories now use different parameter names, such as `server`, `locale`, `currency` and `basePath`. The device data there uses new named fields. `TutuApiUtils` also needs `searchParams.serviceClass!!` for `PriceChangeParams`, which probably means that field is now nullable while the constructor still wants a non-null value. That assertion will throw if it is ever null, so I should check whether callers guarantee a value.

Behaviour in this file should not change. Property reads replace getter calls one for one, and the URL is still read once, when each provider runs, just as before. In both client builders the authenticator stays in the same position, and the interceptors are added in the same order: the traffic stat network interceptor, then (in the second builder) the installation-id interceptor, then localization, currency, auth header, AB configuration, features and user agent. Calling `context.getAuthCoreApi()` several times per builder matches the earlier repeated calls, so instance identity is no different from before.

The main check is that the whole project compiles against the updated auth core and server provider. I also want a test that builds each client and asserts the interceptor order and the presence of the authenticator. For each API it should check that the Retrofit base URL equals the provider's current avia or user server URL. If a fake `ServerTypeProvider` can be injected, I'll switch its value and confirm that a freshly provided API picks up the new URL.